The plugin management command crashes when any argument is shorter than two characters, instead of handling it like other unrecognised input. Each run also leaves a temporary plugin jar file behind. Short arguments should be handled without a crash, and the temp file should be removed after every run, even a failed one.

The option loop takes the first two characters of every keyword with substring(0, 2), which throws StringIndexOutOfBoundsException for a one-character or empty argument. I'll use the whole keyword as the prefix when it is shorter than two characters. Then it matches none of the two-character options and falls through to whatever path handles unknown keywords, which still needs a look. A test should pass a single character such as "-" or "x" and check there is no exception.

The jar is written to a file from File.createTempFile, but nothing deletes it, so every run leaks one. I'll wrap everything from the stream setup through resetConnection in an outer try whose finally calls jarFile.delete(), so cleanup happens on error paths too. I'll also close jarout at the end of the inner try, on the success path. The existing finally probably closes it again, and a second close on a ZipOutputStream is probably a no-op, but that is worth confirming. A test should check that no "ccm…plg" file remains after both a successful and a failing run.